The boolean parameter of SubtitleRenderer.draw is named `rect`, but passing true draws the text layouts and passing false draws the bitmap into its rectangle. The name reads as the opposite of what it does, which misleads callers and readers. It should say what true means, and behaviour must stay the same.

Right now draw(Canvas, boolean rect) takes the text-layout branch when rect is true and otherwise draws the bitmap into its rectangle. The Javadoc already explains this, but the name suggests the flag means "draw the rectangle", which is the false case. I'm renaming the parameter to drawTextLayouts and updating the @param tag to match. The condition is not inverted, so every caller keeps the same meaning. A parameter name is not part of any caller's source in Java, so callers compile unchanged and need no edits.

While I'm in this method, I'll inline the temporary x = -padding straight into the canvas.drawRect call for the background. It is used once and the comment above already explains why the padding is horizontal only. This is purely a readability change. There is no behaviour to pin down with a new test, though existing rendering tests, if any, should still pass.